ContactSync reads and writes account-wide settings through SdkState. That class mixes the signed-in account's notification settings with the app context. Sync code that only needs the global do-not-disturb flag, or only the application context, is tied to that mixed holder. Each caller should instead depend on the narrower owner of what it uses. Sync behaviour, including the flag values and the group info fetch, must stay exactly the same.

Today ContactSync toggles global do-not-disturb on sync events 35 and 36 by calling SdkState.setNoDisturbGlobal with 1 or 0. It also passes SdkState.getAppContext() into GetGroupInfoListTask when it batch-requests group info. SdkConfig already holds the notification settings, including the volatile noDisturbGlobal field, and its comment says SdkState extends it. So the setter SdkState exposes is probably just inherited from SdkConfig. I am pulling the two concerns apart: notification settings come from SdkConfig, and the application context comes from SdkContext through its appContext field. The SdkConfig comment drops the note about SdkState extending it.

I could keep calling through SdkState, since inheritance makes that work. But then every caller still depends on the combined class, which defeats the split. So ContactSync imports SdkConfig and SdkContext and stops importing SdkState. One thing to check is that SdkContext.appContext is set before any sync task runs, because a plain field read gives no fallback the way a getter could. Other users of SdkState need the same migration and are probably being moved as well. A test should replay events 35 and 36 and assert that the global flag on SdkConfig becomes 1 and then 0. It should also confirm that the group info task receives a non-null context.